In the Square tab, the web page's brand links are intercepted by the app, and the overseas link (page_type=16) already opens the overseas screen. The goods-list link (page_type=17) and the share-task link (page_type=13) do not yet lead to a usable native screen. Tapping the goods-list link should open the goods of whichever brand the backend names for that page type, titled with the backend's name, and show only that brand's goods. Tapping the share-task link should list the operators' share tasks with their text and remaining count. Choosing a task should open its share page.

The Square fragment hosts a WebView whose client intercepts links under the H5 base URL and routes by the page_type query parameter. The existing test only pins page_type=16, which opens GlobalActivity straight away. For the goods-list and share-task page types I need to confirm what the client currently does. Either they fall through to loading the H5 page or they start a screen without the right data. Both of these links should lead to real native screens.

The goods-list case is the more involved one. The link carries only a page type, not a brand, so the app has to ask the backend which brand and title belong to page type 17. Only then can it start GoodsListActivity with that title in the "name" extra. That makes the navigation asynchronous. A test cannot simply read the next started activity right after shouldOverrideUrlLoading. It has to wait until one appears. I could hard-code a brand per page type in the client, and that would be simpler. But the operators change these pages from the backend, and a constant would drift from what the H5 page advertises. The share-task link needs no lookup. It can open the task list directly, and the list screen loads the tasks itself. Clicking a row should start ShareH5Activity with the task's page in "link_url".

Edge cases matter here. The goods list must be filtered to the named brand, so a product from another brand, such as the imported Bluetooth headphones, must not show up. The list rows also need a real measure and layout pass before their text can be read under Robolectric. So the wait loop measures the ListView at a fixed width and lays it out before checking. The share list has its own subtleties. The description, the "开店赚佣金" label and the remaining-count text "剩余次数:200" all have to appear, not just the title. Item clicks go through position 0 of R.id.share_list. I should also decide what happens when the backend lookup for the page type fails. Most likely nothing should launch, rather than an untitled, unfiltered list.

Beyond the fragment's URL routing, the fake backend the tests run against probably needs data for this. It needs the page-type-to-brand answer, goods for more than one brand, and at least one share task with a link. I'll check what the test backend already serves before adding anything. For the test side, I'll reuse the co-user helpers startNext, texts and waitUntil instead of writing new polling code. I'll also pull the sign-in, the tab start with "首页" and "广场", and the selection of tab 1 into a small squarePage helper that returns the WebView.

The tests should pin the observable contract and not the mechanism. For page_type=17, they should check that GoodsListActivity starts, that its "name" extra is "星辰品牌专场", that a row reading "手机壳  39.0" appears, and that the other brand's headphones row does not. For page_type=13, they should check that ShareTaskActivity starts and shows the task title, description, label and remaining count. Tapping the first task should then start ShareH5Activity with that task's share URL as link_url.